When the full-graph fragment's view is created again, for example after returning from the back stack, the highlighted tab always snaps back to Week. The chart, however, still shows the previously chosen range. The highlighted tab should match the range that is actually shown.

In view setup, each tab TextView is appended to tabTextViewList, and mCurrentTabSelected is then hard-coded to mTvWeek. The comment justifies this as matching the default index, the "7" days and the week data source. That only holds on first creation. mCurrentTabSelectedIndex is a field, so it probably survives when the view is torn down and rebuilt. On a rebuild the list also keeps its old entries, which are now stale views, and appending grows it past four. I clear the list before adding, so that lookups by index hit the fresh views.

Rather than resetting the index to week, I derive mCurrentTabSelected from tabTextViewList.get(mCurrentTabSelectedIndex). This keeps the user's choice. The layout probably shows Week as pressed by default, so when the selected tab is not Week I reset Week to fancy_blue with line_label_1 and mark the selected one dark_blue with line_label_1_pressed, using updateTextViewColor. A test should select Month, recreate the view, and check that Month is highlighted, Week is not, and that the list still holds exactly four tabs.